Row and column measure policies are built through a local helper whose name differs from file to file (rowPolicy, rowMeasurePolicy, measurePolicy). Every screen should use the Compose foundation layout entry points directly, so the layout code is consistent and easier to follow.

In ShortcutsScreenContent, the menu row's measure policy comes from RowLayout.rowPolicy, called with Arrangement.INSTANCE.getStart(), centerVertically, the group composer and 48. Other screens do the same job through RowLayout.measurePolicy, RowLayout.rowMeasurePolicy, ColumnLayout.measurePolicy or ColumnLayout.columnMeasurePolicy. That is one operation under several names, and the wrapper hides the foundation call behind it. My fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and to swap the unnamed.RowLayout import for RowKt.

The arguments stay exactly as they are, including the 48 flag, so the row should lay out the same way. I'd rather point every caller at one foundation function than rename the helper, because a renamed helper still leaves an extra layer in the way. The column sites in other files move to ColumnKt.columnMeasurePolicy in the same pass. After that, RowLayout and ColumnLayout may have no callers left, and that still needs a look before removing them. A check should confirm that the menu row still measures with start arrangement and centered vertical alignment.